Several places in QuestionSheet turn the page number into a string for cgi.put or hide by building a StringBuilder, appending one value and calling toString. It works, but it is noisy and hard to read for a trivial conversion. The wanted outcome is plainer, shorter code with exactly the same values, the same page-stepping behaviour and the same output.

In backAction, forwardAction-style stepping, the syntax report path and the page description path, QuestionSheet builds one-off strings with new StringBuilder().append(...).toString() just to pass currPage, or currPage+1, as text. This is boilerplate. I'll replace each with string concatenation against an empty literal, which gives the same text. The same cleanup is going into Assignment's requirement messages, so the style stays consistent. I'm keeping concatenation rather than switching to String.valueOf or Integer.toString so the style matches the Assignment edits, where several parts are joined.

The care points are evaluation order and precedence. In backAction the ternary with the pre-decrement has to stay inside its own parentheses. Otherwise "" + (currPage < 1) would bind first and leave a String as the ternary's condition, which does not compile. The side effect on currPage has to happen exactly once, and it still stops at page 0. Likewise currPage+1 needs parentheses, or it turns into string concatenation and gives "01" rather than "1". A test should check that going back from page 0 stays at "0", going back from page 2 gives "1" and lowers the field, and that the syntax report hides currPage+1 as a number.